In the order list, a failed load leaves the loading indicator showing and a pull-to-refresh never stops spinning. Only an error toast appears. Also, a type 1 list whose orders all fall on other days ends up blank, with no rows and no "no data" view. Both should end in a clear state.

Today `onErrorCode` in `OrderListFrag` only calls `ToastUtil.showError`. Nothing finishes `refreshLayout` or hides `llLoading`, so after a network failure the spinner and the refresh header stay up indefinitely. I handle this in the fragment's error callback, because that is where the success path already manages these views. I call `refreshLayout.finishRefresh()` and set `llLoading` to INVISIBLE, the same state a successful load leaves it in. A test should cut the network, open the history screen, and wait until the loading view is no longer visible. It should then pull to refresh, check that the header appears, and wait until it goes away again.

In `onTaskList`, the empty view is decided from the list the server returns, before the type 1 filter by day runs. When the server sends orders but every one is on another day, the filter leaves nothing. Because the list was not empty at the check, `llNoData` never shows. The filter probably removes entries from `list` in place, so after it runs I check `list.isEmpty()` and show `llNoData` if so. The method's doc comment must change to say that this case now shows the empty view.